Leaving the main menu for a level does not free what the menu loaded. Music, fonts, textures and other resources built on each show() stay alive, and the UI font's texture is never released. Every trip between menu and level leaks GPU and audio resources, which matters on memory-constrained devices.

At present hide() calls dispose(), which releases only the atlas, while Load() builds everything again on each show(). So every hide() and show() pair leaves the rest behind. There is already a Dispose() that tears down what Load() built, including mFont and mLevelInfo, so hide() should call that and not the lowercase Screen dispose(). I am leaving dispose() itself alone and only updating its comment. Dispose() never touched mFontUI. A BitmapFont constructed with a region it was handed does not own that texture, so calling mFontUI.dispose() alone would leave the texture live. I dispose the region's texture first and then the font, with a null guard like the others. UISystem.Dispose() has the same ownership issue for both of its fonts and needs the same fix.

Tests should cover both sides. In the menu test, I spy on mMusic, start a level, and verify that music.dispose() is called and that the captured UI font texture's handle is 0. In the level-end test, after quitting, both of the HUD's font textures should have handle 0.